The zodiac content screen code is hard to read and review because several values it depends on have short, meaningless names. It is unclear what the composer's "nothing remembered" marker is, what the string check deciding whether a day note or a shio best match is dropped does, what the two sign collections are, and what the body returns. I want these references to read by what they mean, consistently with the other screens that use the same helpers. Behaviour on screen must not change.

Right now the body of ZodiacContent compares slots against zn.a, declared as a vi, and the comments have to explain that it is the marker the composer returns when nothing has been remembered yet. The day note and the shio best match go through ar1.G. When that check passes, the note is set to null so no parenthesised suffix is added, and the best match is not passed to ZodiacPairs.shioPair. The zodiac list and shio list are typed as h0 and s20, and the method returns u12.a. Each of these forces a reader to go and find out what the name means, which is the real problem: the logic is fine, the vocabulary is not.

I am renaming the references rather than restructuring the logic. The empty marker becomes ComposerEmpty.EMPTY of type EmptyMarker. The string check becomes StringUtils.isBlank, which matches how its callers use it to throw away a note or a best match. Zodiac.ALL and ShioSign.ALL are typed as EnumEntries, and the return is Unit.INSTANCE. I could wrap the blank check in a local helper inside this class. But the same check appears in ProfileSettingsScreen, where a name that passes it shows "belum diisi", and in ShioSections, so one shared name is better. The comment that mentions "the ar1.G check" has to be updated too, or it will point at a name that no longer exists. I am leaving h90, composer.O and composer.R alone here. Renaming those belongs in a separate pass.

Ordering and null handling must stay exactly as they are. For heroShio the code checks shioDetail2 and bestMatch for null before the blank check. For dayNote the blank check runs on the raw field before the null test that builds noteSuffix. Changing those call sites only by name keeps that sequence. In the shio hero lookup, a blank string still becomes null and leaves shioHero null. An unknown string still falls through the case-insensitive key match the same way.

The same renames have to land in the other places that use these names: ProfileSettingsScreen, NumerologyContentLambda, SunIconPainter, DispatchFunction and ShioSections. Otherwise the project mixes both vocabularies. A test should pin down that behaviour is unchanged. A blank or null day note gives no suffix, and a non-blank one gives " (note)". A blank best match yields a null hero and a null heroShio argument. The composable still returns the unit value.